Setter and factory parameters across the resource adapter have vague or generic names: `name`, `selector`, `adapter`, `location`, `param0`. They show up in generated documentation, IDE hints and event traces. Rename them to match the property or concept they carry (for example adapterName, messageSelector), so the public API reads clearly and consistently. Behaviour must not change.

In DestinationContextBase, setAdapterName takes a parameter called `name`. It passes it to `events.enter` for tracing, then trims it, stores a blank value as null, assigns it to `this.adapterName`, and clears `m_rpContextLocationResolved`. The only defect is readability. The method works, but `name` says nothing, and the wrapper subclasses use their own mix of `name` and `param0`. I'll rename the parameter to `adapterName` in every place it appears: the enter call, the trim and blank handling, and the field assignment. The assignment still needs `this.` to reach the field, and it already has it.

The same rename runs through the subclass overrides: the WL and Generic destination, queue and topic admins. In the same pass I'll rename `selector` to `messageSelector` in the session factories and `adapter` to `ra` in the resource-adapter setters. Every rename is local, so callers and the traced arguments stay the same. The cases to confirm don't change are a null name, whitespace-only input becoming null, and the resolved-location cache being cleared. No new test is needed beyond the existing ones for those cases.